The swipe-back helper spells out the gesture detector type by its full package path in several places, unlike the rest of its code, which makes it noisy to read. Alongside, some main-activity names describe the wrong thing. The code should read clearly without any change in behaviour.

SwipeBackHelper declares its gestureDetector field, its SimpleOnGestureListener and the constructor call with the fully qualified android.view.GestureDetector. Meanwhile MotionEvent and Activity appear by their short names. The qualification adds nothing, so I want GestureDetector by its simple name, with an import of android.view.GestureDetector at the top of the file. Before relying on that, I need to check that no other class called GestureDetector is imported or declared nearby, because a clash would make the short name resolve to the wrong type. The onFling logic, the threshold and the angle tangent stay exactly as they are.

This is part of a wider naming cleanup. In MainActivity, uploadingStatistics actually guards the cache-size calculation, and drawerOpened actually tracks whether a nav bar height is present. Those fields, and the handlers loadShareBitmap and updateDrawerState, get names that match their jobs. No test can tell any of this apart. The check is that everything compiles and that swiping back and the drawer's cache-size display still work.